The CRUD controller and the request-method check in the base config write response codes as bare string literals such as "200", "415" and "403". The same meaning is typed by hand in several places, so a typo or a mismatched code can slip in unnoticed, and a reader cannot tell what each number is meant to signal. These codes should come from one shared, named definition so they stay consistent across controllers.

Right now CRUD's paging action calls renderJSON with "415" when the model can't be instantiated on a POST, and with "200" once the page result is built. The modify path also sends "415" when the where parameter is blank. BaseConfig's interceptor builds a CodeBean with "403" when a method marked POST or GET gets the wrong request type. Each literal is its own copy with no shared source, so nothing ties them together. I want a single holder of named codes in com.jalralio.utils, next to CodeBean. Call sites would reference HttpCode.UNSUPPORTED, HttpCode.SERVER_SUCCESS and HttpCode.FORBIDDEN in place of the strings. Both renderJSON and the CodeBean constructor currently take these codes as strings, so the constants are probably best kept as String values. That way neither signature has to change.

The wire output must not move. UNSUPPORTED has to equal "415", SERVER_SUCCESS "200" and FORBIDDEN "403", or clients that compare the code field will break. The messages, the fallback empty Page and the early returns all stay as they are. Other controllers may still carry literals and should get a look. A test should hit the paging POST with an unknown model and expect "415", a valid page and expect "200", and a wrong-method request and expect "403".